In the 3D-design shop cart list, if a user clears a line's quantity field and then taps the minus or plus button, the count can't be parsed and the tap crashes. A cleared field should instead count on from the line's current quantity, so that plus and minus keep working after the box is emptied.

The click handlers on rl_reduce and rl_add read the count back from tv_buyNum rather than from the model. That is deliberate, so a typed edit is respected. But Integer.valueOf on an empty string throws NumberFormatException, and the existing comment already admits that a blank or non-numeric field blows up there. I could wrap the parse in a try/catch, or switch to reading validDatasBean.getBuyNum() throughout. The second would throw away typed edits, and the first would quietly swallow the tap. The smaller fix is a guard at the top of each handler: if StringUtil.isBlank on the field text, put getBuyNum() back into the field. The existing bounds logic then runs as before (greater than 1 on reduce, less than 99999 on add). Non-numeric but non-blank text still isn't covered. I'll rewrite the comment so it doesn't claim more than the guard does.

A test should pin this down. On a line at quantity 1, clear the field and tap add, and expect "2". Then clear it again and tap reduce, and expect "1", since the reduce branch decrements when the count is above 1. The existing check that reducing at 1 shows the toast and keeps "1" stays in place.